The bean for the finished-novel list response (`EndZtsdListBean`) has an empty `DataBean`. Each list item's book id, name, author, cover images and intro are therefore dropped when the server response is parsed. Screens showing this list need those item fields. The bean should also be read-only.

Today `EndZtsdListBean` carries `status`, `msg` and a `List<DataBean>` with getters and setters, but `DataBean` has no fields at all. When the JSON from `Api.getEndZtsdList` is mapped onto it, every per-book value is discarded. The outer fields come through, but the list items are empty shells. To render the list I need each item's `bookid`, `bookname`, `author`, `image`, `photo` and `intro`. I'll declare them with those exact names so the parser maps them, probably Gson by field name.

The setters on the outer bean serve no purpose for a pure response object. I'll drop them and leave getters only. That matches what I'm doing to the sibling beans (`EndDiscountListBean`, `AutoBuyListBean`, `ByRecommendBean`). I'm keeping `bookid` as an int, as in `ByRecommendBean` and `EndDiscountListBean`, though other endpoints send it as a string. If this endpoint ever sends it quoted or non-numeric, parsing could break, so the payload type is worth checking. Any callers of the removed setters still need a look. A test should deserialize a sample response and assert each item field is populated.